The observability label serializers, for VPN fallbacks, VPN errors, VPN connection results and app exits, import their encoder, decoder, generated-serializer and child-serializer types from a placeholder `unnamed` package instead of from kotlinx.serialization. Their `childSerializers()` therefore does not return the serializer array the library's generated-serializer contract expects, and the models that treat these serializers as kotlinx `KSerializer`s do not line up with them. These classes should build against the real kotlinx.serialization API while encoding and decoding exactly as they do today, so the metrics keep serializing correctly.

Today `VpnFallbacksTotalLabelsDataSerializer` declares `implements GeneratedSerializer`, but that name, along with `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `ChildSerializer`, comes from the `unnamed` package. `childSerializers()` reads the five lazy holders in `VpnFallbacksTotal.LabelsData.$childSerializers`, calls `getValue()` on each, and packs the results into a `ChildSerializer[]`. The decode loop then casts each holder's value to `ChildSerializer` before passing it to `compositeDecoder.decodeSerializableElement`. The holders produce kotlinx serializers, so these casts and the array type are the mismatch.

The root cause is that these types come from the wrong place. kotlinx.serialization's `GeneratedSerializer` lives in `kotlinx.serialization.internal`, and its `childSerializers()` returns an array of `KSerializer`. `decodeSerializableElement` on the library's `CompositeDecoder` expects a deserialization strategy, which a `KSerializer` is. The model side already depends on the real library. `VpnFallbacksTotal.write$Self$domain` casts `VpnFallbacksTotalLabelsDataSerializer.INSTANCE` to `kotlinx.serialization.KSerializer` and hands it to a kotlinx `CompositeEncoder`. That cast only holds if this class implements the real `GeneratedSerializer`, which extends `KSerializer`.

My fix is to import the four encoding types from `kotlinx.serialization.encoding`, `GeneratedSerializer` from `kotlinx.serialization.internal`, and `KSerializer` from `kotlinx.serialization`. Every use of `ChildSerializer` becomes `KSerializer`: the return type, the array, and the casts. I also considered keeping `ChildSerializer` as an adapter wrapped around the lazily resolved serializers. I'm rejecting that because the decoder and encoder calls need the library types anyway, and a wrapper would add an indirection with no purpose. I'm leaving `Descriptor`, `GeneratedDescriptor`, `LazyValue`, `SerializationExceptions` and the label enums such as `FallbackType`, `SwitchReason`, `BooleanFlag` and `AppConnectIntentType` on their current imports for now. Whether those should also move probably still needs a look.

No logic changes. The decode loop keeps its index checks and its mask bits: index 0 sets 1, index 1 sets 2, index 2 sets 4, index 3 sets 8, and index 4 sets 16. Each call still passes the current field value as the previous value. The subtle case is that `switchedToSameServer` and `isProfile` share the `BooleanFlag` type and differ only by slot, 2 and 4. Because only types change, the slot order stays intact. Still, I need to confirm I don't reorder entries in `childSerializers()` while editing the casts.

The same treatment applies to `VpnErrorsTotalLabelsDataSerializer`, `VpnConnectionResultTotalLabelsDataSerializer` and `AppExitTotalLabelsDataSerializer`. Each has the same import swap and the same `ChildSerializer`-to-`KSerializer` rename in `childSerializers()` and in its single or double `decodeSerializableElement` calls. The first two set their mask to `0 | 1` after reading element 0. `AppExitTotal` keeps its exitReason-then-appImportance order. The models these serializers read, such as `VpnFallbacksTotal`, already use the kotlinx imports. Any other serializer or model in the package that still pulls these types from `unnamed` should get the same change.

For tests, I want a round trip through a real kotlinx format for each labels type, checking that every field comes back equal. For fallbacks, I'll give `switchedToSameServer` and `isProfile` different values so a slot swap would show up. A second test should assert that `childSerializers()` returns an array of the expected length, five for fallbacks and one or two for the others, and that every element is a `KSerializer`. Finally, `VpnFallbacksTotal` should encode and decode through `VpnFallbacksTotalSerializer` and still report a missing field when its presence mask is not 3.